On the statistics tab, the stand usage block shows only the total (for example "100") and never the used count, so people cannot see how many stands are taken. The near and remote stand cells in the grid can also be cut off at the bottom of the screen. The block should read as used over total, like "58 / 100", and each stand cell should be fully visible once it is scrolled into view.

Today the test in StatisticsTabTest checks only that the parking_all text inside parking_progressbar equals "100". That matches what the screen gives: the total, not usage. The two stand cells in grid_view_4 are checked by text alone ("30/45" and "28/55"), so a cell the layout clips would still pass. The layout fix lives elsewhere, but this test has to describe the behaviour we want.

Rather than pin a single TextView id, which may change when the block is reworked to show used and total, I'll read the whole layout_data_analysis_index_parking container. I'll join its visible texts with WeatherTabTest.visibleTexts and expect "58 / 100", which fits 58 used and 42 free. For the cells, I'll scroll scroll_view to the top of flight_parking_msg, idle the main looper, and take a screenshot with StartTest.show so the result can be checked by eye. Then, for each of the two cells, I'll assert that getGlobalVisibleRect succeeds and the visible height equals the cell's height, so a partly hidden cell fails with a clear message. The check needs imports for Rect and ArrayList; View is already imported.